In the sign-up screen, the account-creation helper takes email, password, phone and name, but the password parameter has an unclear name, `s1`, while its siblings follow an `emx`/`phx`/`nmx` pattern. Readers can't tell which argument is the password. It should be named clearly, with no change in behaviour.

The `createAccount` method in `SignUp` takes `emx`, `s1`, `phx` and `nmx`. The comment above it explains the order: email, password, phone, name. `s1` is used twice. It is the second argument to `auth.createUserWithEmailAndPassword`, and on success it is the second argument to the `User` constructor, alongside `nmx`, `phx`, `emx` and the fixed values. Nothing in the name says it is the password, so anyone checking argument order against `User` has to count positions. I'll rename it to `pwx` to match the neighbouring parameters. I won't go for a fuller rename like `password`, because that would be inconsistent unless I also renamed the other three.

This is a pure rename. It only touches the signature and the two uses inside the method, so callers are unaffected. The `User` argument order stays exactly as it is. The same kind of local renaming is happening elsewhere, for example `snchl` to `route` and `ux` to `url`. There is no behaviour for a test to pin down beyond the build still compiling and sign-up still storing the same record.